The filter should modify the bitmap it is given in place. Today, an immutable input is quietly swapped for a freshly allocated ARGB_8888 copy, so the call sometimes returns a different object. That costs memory and surprises callers who expect their own bitmap to change.

Right now processFilter returns the input untouched when steps is empty. Otherwise it checks inputImage.isMutable() and, if the bitmap is immutable, works on inputImage.copy(Bitmap.Config.ARGB_8888, true) and returns that copy. So the method has two contracts at once. For a mutable bitmap it edits in place. For an immutable one it allocates a full second bitmap, and a caller who ignores the return value loses the result. I want a single contract: the caller hands over a mutable bitmap, it gets processed in place, and that same object comes back. That makes it the caller's job to decide when a copy is worth its memory. I'm renaming the parameter to bitmap and updating the Javadoc to state that the bitmap must be mutable.

Dropping the fallback means an immutable bitmap now reaches the pixel write-back directly. On Android that probably throws instead of silently copying, so I still need to look at every caller of processFilter and make sure each passes a mutable bitmap or makes its own copy first. A test should check that, with a mutable bitmap and at least one step, the returned object is the same instance as the argument and its pixels have changed. It should also check that an empty steps list returns that same instance unchanged.